When one SDK part fails during startup after privacy consent, for example the crash reporter's init throwing, the app crashes on the main thread. The startup chain does not finish. A failed part should be tolerated: no crash, the completion callback still fires, and the chain continues to login.

`initAfterPrivacy` launches on `Dispatchers.Main` and starts three `async` blocks, the first being `BuglyUtils.init()`. It waits for them under a timeout, and the comment says `callBack.onProcessComplete()` runs in every case, including a failed part. The code probably catches the failure around the await. That is not enough in a plain `launch`. A failing `async` child cancels its parent job and also reports its exception through the parent, so it reaches the main thread's uncaught handler and the callback may never run.

I plan to wrap the body in `supervisorScope`. Then a child failure neither cancels its siblings nor the scope, and the exception only comes out of `await`, where the existing handling can deal with it. Passing a `SupervisorJob` to `CoroutineScope(...)` would not help, because the `async` blocks are children of the launched coroutine, not of that job. A `CoroutineExceptionHandler` would hide the crash, but the parent would still be cancelled before the callback.

The test should make bugly `init` throw and then reach login. It should assert that the main thread's uncaught handler records nothing.